The dialog setup in the settings screen looks up its views with an explicit `View` type argument on `findViewById` and then casts the result to `Button`, `RadioGroup` or `EditText` anyway. The type argument adds noise and hides what each lookup returns. I want these lookups in the shake-count and feedback dialogs written in a simpler form. The result should behave exactly as before: same views found, same listeners attached, same dialogs shown.

Both dialog builders call `dialogShakeCount.findViewById<View>(...)` or `dialogFeedback.findViewById<View>(...)` and then cast with `as Button`, `as RadioGroup` or `as EditText`. The generic argument asks for a plain `View`, and the cast then narrows it straight away, so `<View>` adds nothing. The real type is already given by the cast. My plan is to drop the type argument and keep the cast, so Kotlin takes the type from the `as` target. The same cleanup runs through the theme activity, where `!!` is removed after `findViewById<...>(...)`. The goal is to strip redundant forms from view lookups without changing what they do.

Another option is `findViewById<Button>(R.id.btnCancel)` with no cast at all. I am keeping the `as` form here because it changes the least at each call site and leaves the explicit cast, with its failure behaviour, exactly as it is. A missing or wrong-typed view still fails at the cast, as it does now. I still need to confirm the project's Kotlin compiler and compile SDK accept the inferred form without complaint. The extra parentheses around the `edtFeedBack` lookup are harmless, so I leave them. Nothing else in these functions changes. A manual check should open the shake-count dialog and confirm the Off option is still preselected when `PREF_SHAKE_COUNT` is missing. It should also confirm Cancel dismisses both dialogs and Send still reads the feedback text.